The book screen has lost its build against the reorganised model and resource packages. Component models, the image loader and the audio component's setter have all moved or been renamed. The second controller now extends this one, so anything it needs to override must be open to it.

Separately, a page view that is already on screen, such as the splash, cannot become the book's current page. Today the only path builds a new page and adds it to the container. We want the book's first page shown on that existing view, with an optional section, so the launch has no flicker or duplicate view.

The controller still imports ComponentData from data.model and ImageLoader from resource.loader. Both classes now live elsewhere: model.entity and resource.image. AudioComponent exposes setModel rather than setComponentData. The loader method that stages a PDF before the view intent is now copyToExternalStorage; it is still followed by getFile for the Uri. I'll update those references and leave the logic around them alone. hideGallery is declared final. BookController2 now extends this class and probably defines its own hideGallery, so I'll drop final. Whether it should stay package-private or widen depends on how the subclass is packaged, which I still need to check.

The existing first-page path constructs a page and loads the first page id through PageDataFactory using getActivity(). It sets currentPage, adds the page to getPageContainer(), then prepares and starts components. For a splash view that is already attached, the addView step is the problem: the view already has a parent, so that call would probably throw or reparent it.

I'll add a separate public method that takes the existing ViewPage and an optional SectionData. It loads the first page with the page's own context, because the activity may not be wired up yet that early. It makes the page current, sets currentSection only when a section is given, and then prepares and starts components. I'm deliberately not adding a flag to the old method. The two callers differ in who owns the view, and keeping them apart keeps the old path untouched.

One edge case still needs a look. As far as I read it, ViewPage.setPageData adds a view per component and doesn't clear existing children. A splash that already shows components would then stack the book's components on top of them.

Tests should pin down several things:
- currentPage becomes the passed instance.
- The container's child count doesn't change.
- A null section leaves currentSection as it was, and a non-null one replaces it.
- Components are prepared and started exactly once.